The Imprint screen test under More → Imprint checks only the detail-log switch and the feedback mail with zipped logs and database. It never checks that the imprint text itself appears. A broken legal page could go unnoticed, and that is a user-facing and legal risk. The test should also confirm that the imprint content is displayed.

Today feedbackSendsZippedLogsAndDatabase opens More, clicks row 4 of lvMoreItems, and takes the started Imprint activity from AppDriver.startNext(). It then goes straight to chkSendDetailLog and the feedback intent. The first thing a user sees there is the legal text in the wvImprint WebView, and nothing covers it. Disclaimer screen checks in related tests use Robolectric's WebView shadow, reading getLastLoadDataWithBaseURL().data. I'll use the same approach here so the More-screen tests stay consistent and the check doesn't depend on rendering, which Robolectric doesn't do.

I'd rather add the assertion to the existing test than write a new one. The navigation is identical, and adding it here avoids a second guest setup. I'll assert that the loaded HTML contains "<h3>Imprint</h3>" and pass the HTML as the failure message, so a miss shows what was loaded. An exact match on the whole text would be fragile. The only new import needed is WebView, and the test's doc comment should mention the imprint text.